In the competition team view, the member list sometimes shows the wrong data when you scroll. A reused row can briefly show, or keep, another member's name, score, last-entry time or avatar. Sometimes the loading spinner is hidden too early for the new member. This happens because slow lookups for the member who used to be in that row finish after the row has been given to someone else. Each row must only ever show the member it currently represents, and stale values must not linger while new data loads.

The adapter in CompetitionViewTeamFragment binds each row through a ViewHolder holding the root layout, a progress bar, the icon and three text views. On bind it shades alternate rows and clears only txtName. It shows the spinner and hides the icon. Then it fires two async requests: app.content.users.getUserInfo and app.content.competition.getMemberStatusInTeam. Each callback writes straight into the captured vh. The image loader's listener does the same when it toggles progress and icon visibility. Nothing ties a callback to the member it was started for. When the list recycles a view, an older request can land after the newer bind and overwrite the row. txtStatus and txtLastEntry are never reset either, so the previous member's numbers stay until the new status arrives.

My fix is to store on the ViewHolder the member id currently bound, as a plain long field. I set it to item at the start of bind. Each callback captures item and returns early if vh.memberId no longer matches. That covers userInfoReceived, noUserInfoReceived, onGetMemberStatusInTeam, and the three image-listener methods: failed, complete and cancelled. I prefer this to cancelling the content requests because those APIs may not offer cancellation, and a guard on arrival works whatever the source. Using setTag on the root view would also work, but the holder already exists and a typed field is clearer. For the image, I also call ImageLoader.getInstance().cancelDisplayTask on vh.imgIcon during bind, so an in-flight avatar for the old member doesn't get painted.

Edge cases. The same member can be bound to the same holder twice, for example on a notify or a fast scroll back. In that case both responses pass the guard, but they carry the same member's data, so either write is harmless. The guard in onLoadingCancelled matters most: the cancelDisplayTask I add on rebind can itself trigger that callback for the old member. Without the guard, it would hide the spinner for the new one. I also reset txtStatus and txtLastEntry to empty along with txtName. I have to check that item is the long member id used by both content calls, so the comparison is between the same kind of value.

A test should bind a holder to member A, then rebind it to member B, and only after that deliver A's user info, status and image callbacks. The row must show nothing from A, and B's spinner must stay visible until B's own results arrive. It should also check that status and last-entry fields are blank straight after a rebind.